In the Kegel ball drill screen, restarting a drill carries over per-group counts and times from the previous run. A new drill then shows or saves totals that include earlier attempts. Every new drill should start with clean per-group statistics so that records and results reflect only that run.

The drill start routine in KfqxlDrillActivity already resets the scalar state. It sets mIsSave, clears mGroup, mRep and mDoneCount, zeroes mShrinkValueSum and mShrinkTicks, sets mShrinking, loads mRemain from the first command's shrink time, and stamps the start time. The per-group arrays mGroupCount and mGroupTime are never cleared, though. If the user runs the drill again in the same activity, values accumulated per group in the earlier run stay in place and are probably added to. The saved record and the result view would then be inflated.

I'll clear both arrays with Arrays.fill to 0 alongside the other resets. That keeps the existing array instances instead of reallocating them, which matters if other code holds references to them or sizes them from the parameter's group list at creation. I still need to check that the arrays are allocated before this start path runs and that their size matches the group count of the current mDrillParam. A test should run the drill twice and check that the second result's per-group counts and times cover only the second run.